The lollipop count in the stats area of the "我的" (mine) page is wrong. It reflects only what practice sessions award. Lollipops earned in other ways, and lollipops already spent, are ignored. The page should show the lollipops the user actually still holds: everything earned minus everything used.

Today the mine test seeds one practice session with a reward of 3 and expects "3" on the page. That matches a count taken only from practice rewards. It cannot tell whether the page shows the real balance or just sums practice rewards. The user's balance also moves through separate candy records, both earnings and spending, so a practice-only total overstates or understates what the user has. The figure should come from the user's candy ledger, counting earned entries as positive and used entries as negative. I still need to check how the server and client compute it today and fix whichever side sums practice alone.

For the test, I give the practice a different reward (2) and add candy records of mixed kinds. Two earn 4 and 1, and one is a use of 3, so the expected value is 2 + 4 + 1 − 3 = 4. I pick that mix so the practice reward on its own does not give the expected number. That way, dropping the spent entries, the non-practice earnings, or the practice reward each makes the assertion fail. I keep a short comment next to the expected list so the arithmetic is clear.